The full-screen photo viewer fragment calls methods whose names are unclear and that the support Fragment, ActionBar, ViewPager, AlertDialog and FragmentManager APIs do not provide. It does not build cleanly against the real libraries, and the cleanup hook meant to run when the view is torn down is not recognised as a lifecycle override. The viewer should work as intended: hide the action bar, open on the chosen photo, share it, confirm and delete it with the pager refreshing, and show its banner ad. Its calls into the project's file helper should match that helper's current method names.

Right now this fragment reaches for the host activity, its arguments, strings and the child fragment manager through calls like m(), i(), a(...) and o(). It hides the action bar with g().c(), registers the page listener with mPager.a(...), and builds the delete dialog with a chain of a(...), b(...) and c() on the builder. None of these names are meaningful, and most of them do not line up with the support library methods they are meant to reach. So the class either fails to compile or depends on behaviour I cannot check. The fix is to spell every call as the public API it is clearly meant to be.

Context tells me what each call should be. In onCreateView the cast to BaseActivity followed by two calls is getSupportActionBar().hide(), because the viewer is full screen and the gallery shows the bar again when it comes back. The getInt("pos") and getParcelableArrayList("list") reads in onCreate come from getArguments(). The dialog builder gets setTitle, setMessage, setNegativeButton for cancel, setPositiveButton with DeleteConfirmListener, then show(). The string lookups become getString. Banner insertion becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The sibling gallery and done fragments get the same treatment, so the three stay consistent.

The method called g() that calls mPager.setAdapter(null) and then super.g() is the most important fix. It is meant to be onDestroyView. Under its present name it probably never runs as the lifecycle hook, so the pager may keep its adapter and the activity context after the view goes away. Renaming it to onDestroyView and calling super.onDestroyView() makes the teardown actually happen. The pager listener is attached with addOnPageChangeListener rather than the deprecated setter, and after a delete the refresh is getAdapter().notifyDataSetChanged().

The delete path also calls ActionHelper, and those calls need to match the helper's current names. removePhoto(path) becomes deleteFile(path), and deleteImageFile(resolver, file) becomes removeFromMediaStore(resolver, file). I still need to check that ActionHelper exposes exactly these signatures and that each does what its name says, because the inline comments ("Removing the photo through the helper", "Deleting the image file") may no longer describe those calls well. The share button keeps calling ShareHelper.shareImage with the activity cast to Context. Other callers of ShareHelper are being renamed to match that helper too, and they still need a look.

Edge cases: getActivity() can return null if a click or the delete confirmation arrives after the fragment is detached. This change keeps the existing assumption that the activity is present and adds no guard. Deleting the last photo leaves photos empty while currentPosition stays as it was. Any later share or delete then indexes photos.get(currentPosition) and could go out of bounds, so I should check what the page listener does when the list shrinks. The banner replace runs on every onCreateView, which is fine because replace swaps out the previous instance in that container.

A test should check four things. Opening the viewer with a "pos" argument lands the pager on that item with the action bar hidden. Confirming delete removes the item from the list and the pager, and calls both ActionHelper methods with the item's path. Cancelling leaves everything unchanged. Destroying the view clears the pager's adapter. A build against the real support libraries is the first check, since the main goal is that these calls resolve at all.